The push-message processor factories in this package are built on an unclear provider type, `kf.a_2`, and not on the standard `javax.inject.Provider` contract, so they don't fit cleanly with the rest of the dependency-injection wiring. The factory for OnServerEventMessageProcessor should follow the standard contract. It should also be built from the FennelModuleManager source that the processor now uses, in place of the old ModuleManager.

Right now OnServerEventMessageProcessor_Factory implements `kf.a_2<OnServerEventMessageProcessor>` and holds a `kf.a_2<ModuleManager>` for its one dependency. Its constructor, `create`, and `newInstance` all take ModuleManager-typed arguments. Two things are wrong. The provider interface is an unclear, non-standard type. The dependency type no longer matches what the processor should receive, which is FennelModuleManager. I'm switching the factory to implement `javax.inject.Provider` and typing the field and parameters as `Provider<FennelModuleManager>`. I'm keeping the field name `moduleManagerProvider` so the body stays small. The sibling factories in this package (OnUnknown, OnInformation, OnKeepAlive, OnMissedReminder, OnTransferComplete) are moving to `Provider` in the same way, so this file should match them rather than keep its own alias.

Other code has to change too. `newInstance` passes a FennelModuleManager to the OnServerEventMessageProcessor constructor, so that constructor probably needs to accept FennelModuleManager. Whatever component calls `create` also has to supply a `Provider<FennelModuleManager>`, and I still need to check that caller. A test should confirm that `get()` returns a processor built with the manager the provider supplies, and that each call builds a fresh instance.